The callee-side call manager and its sessions are still written against the old broad signaling interface. To answer or reject a call they need the whole signaling surface and read call ids through the old accessor names. Because of this they cannot be wired to a narrower receiver-side service, and the test that runs the receiver's full call flow with a simulated transmitter cannot plug the manager in. The manager should depend only on the receiver-facing capabilities of answering and rejecting calls and listening for incoming, canceled and hung-up frames. Its behaviour must stay the same.

Right now CallManager implements Signaling.FrameListener and keeps a Signaling field. It uses that field to reject a second call from a caller who already has a session, and it passes it to every CalleeSession it creates. The rejection carries IN_PROGRESS in the "reason" metadata. CalleeSession holds the same Signaling reference for answer and reject. Throughout, call ids are read with getCallId(), callers with getCallerId(), and the session start time comes from getExpiration().

The problem is the dependency. The callee side only ever needs to answer or reject a call and to receive three kinds of events: incoming, canceled and hung up. Tying it to the broad Signaling interface means any receiver-side service handed to the manager has to carry everything else too. The call flow test builds a CalleeService on a SignalingClient and forwards frames to the manager, so the manager has to accept that narrower object. The CallReceiver interface gives exactly that shape: answerCall, rejectCall, and a nested FrameListener with onCallCanceled, onCallHangUp and onIncomingCall.

I'll swap the import, the implemented listener, the field type and the constructor parameter over to CallReceiver. The reject call in onIncomingCall becomes rejectCall, with the same metadata and the same success and failure lambdas. The field stays named signaling. Renaming it would only add noise, and the constructor signature changes anyway. The accessor renames to getId(), getCaller() and getDate() probably come from the Frame and CallRequest types in this same reshaping. I need to check that getDate() returns the same Date that getExpiration() did. CalleeSession passes it through as startTime, and a mismatch there would quietly change the session's timing. An adapter that keeps the old Signaling interface around was an option, but the test and the new receiver service both talk in CallReceiver terms, so a second path would just sit there.

The two maps, incomingCalls and callsByCaller, must stay in step. They are keyed by id and by caller: filled together in createSession once the session is started, and cleared together in removeSession. Every getCallId and getCallerId has to move together in put, get and remove. If one is missed, either the code won't compile or an entry is left stranded, and a stranded callsByCaller entry would turn every later call from that caller into an IN_PROGRESS reject. The rule that a session the app never started is never stored stays as it is. So do the duplicate-call-id warning and the hang-up handling that reads the reason from metadata.

CalleeSession needs the matching edits. Its constructor takes CallReceiver, it passes request.getCaller() to the superclass as the one allowed remote participant, and it calls answerCall and rejectCall. The ordering there stays the same: the session is marked answered only after the answer succeeds, and a reject closes the room without waiting for the result. Anything else that builds CallManager or CalleeSession with a Signaling will need updating, and that still needs a look.

The flow test should check a few things. A normal call is answered and the session registers. A second call from the same caller while the first session is live is rejected, and the transmitter hears a reject with reason IN_PROGRESS. A cancel or hang-up from the transmitter ends the session with CANCELED or the hang-up reason. After the session ends, a new call from that caller is accepted again, which shows both maps were cleared. A session the app did not start leaves no entry, so a later cancel for that id is just logged as not found.